The public registration methods on EventBus use vague parameter names. `register` and `unregister` take a parameter called `it`, which shadows Kotlin's implicit lambda name and makes the nested `let` blocks confusing. The list variants take `data`. The private async helper calls its callback `cb`. The names should say what is passed in, so readers and named-argument callers can follow the code. Behaviour must not change.

In `register(it: AdEventCallback<*>?)` the parameter is named `it`, and the body calls `it?.let { eventCallback -> ... }` and then `callback?.let { collect(..., it) }`. The same identifier refers first to the explicit parameter and then to the implicit lambda argument, which makes the code hard to read. `unregister` has the same problem in a worse form. There the outer `let` uses the implicit `it`, so the parameter is shadowed inside the block, and `it.event`, `it.callback` and `it.release()` only happen to mean the same object. The list methods use `data`, and `data` also names the payload in `createAsyncAndAddSafelyInList`. That helper's `cb` says nothing about what it is.

I am renaming only, with no restructuring. The single-item parameters become `subscription`, the lists become `subscriptions`, and `cb` becomes `subscriber`. I am leaving the inner `it` usages alone, because they now refer unambiguously to the lambda argument, and rewriting those blocks would widen the change for no gain.

The helper is private, so renaming `cb` affects nothing outside the file. The public renames only matter to callers that pass named arguments such as `data =` or `it =`. I still need to search the project for those, because such a call would stop compiling. Existing tests should pass unchanged. The behaviour to hold steady is that registering and unregistering a callback still collects and releases it, and that a null subscription is a no-op.